On the habit screen, each habit row shows the habit's emoji where it should show its title. In the saved entries list, the "gesichert … Uhr" label shows when the entry was saved, not when it was completed. Both rows should show the right data, so users can recognize their habits and see when they actually completed something.

In the habit row composition, the local `emoji` is filled from `habit.emoji`, and that value is what the row renders as its label. The row is meant to name the habit, so an emoji on its own doesn't identify anything. The smallest fix is to source that value from `habit.title`. Renaming the local would touch more code, and the value's use further down the row still needs a look to confirm it is shown as text. The logged lookup for `dayKey` and the weight check stay as they are.

In the entry row, the time comes from `entry.savedAt`, passes through the system default zone and `DateFormats.timeFormatter`, and becomes "gesichert … Uhr". I'll read `entry.completedAt` instead and keep the zone conversion and formatting unchanged. `completedAt` probably isn't null for these entries, but I should check that. A test should pin a row's label to the habit title, and pin the entry's time string to `completedAt` in the default zone.